The home screen fragment works, but its code is hard to follow because of its names. The column list adapter, the two background jobs, the API responses and the lambda variables that split the column list carry vague or misleading names. One lambda parameter is even an explicit `it` that the inner filters shadow. Anyone changing how columns or videos load has to decode these names first. I want clear, descriptive names throughout the column and video loading code. The screen's behaviour, request parameters, ordering and lifecycle handling must stay exactly as they are.

The fragment loads two things. `loadColumns` fetches the column list, puts every column except id "318629" first and the sub-columns of that grouping column after them. It marks the first column selected, feeds the horizontal list and then calls `loadVideos`. `loadVideos` fetches a page of videos for the current `subId` and either replaces or extends `videoList`, depending on whether `page` is the first-page value 4. Each load runs in a `CoroutineScope(Dispatchers.Main)` job that `onDestroyView` cancels, and `loadVideos` cancels its previous job before it starts a new one.

None of that is wrong. The problem is the names. `subAdapter` holds a `ColumnAdapter`, so the "sub" prefix says nothing, and the RecyclerView id `rcv_sub` probably led to it. `dataJob` and `dataListJob` don't say which request each one owns. That matters because only the video job is cancelled and relaunched on every column or page change. Both responses are called `bdData`, which is unclear. The worst spot is the column split. The `also` lambda declares its parameter as `it`, and the filters inside it use the implicit `it` again, so two different things share one name on the same line. The results `it1`, `it2` and `it2Cols` and the loop variable `dt` say nothing about the grouping column logic the comment describes.

I'll rename by meaning. The adapter becomes `columnAdapter`, and the jobs become `columnsJob` and `videosJob`, matching `loadColumns` and `loadVideos`. Both responses become `response`, since each lives in its own coroutine. The lambda parameter becomes `cols`, which removes the shadowing. The two filtered lists become `otherCols` and `groupCols`, the grouping column's children become `groupedCols`, and the loop variable becomes `col`. The comment about a missing grouping column names `groupCols[0]`, so it needs the new name too.

I'm keeping this to renaming only. The code has odd spots, such as the forEach that appends matching entries to a new copy of the list it walks, the unchecked casts and the hard-coded column id. Changing any of them would change behaviour, and this work shouldn't. Those need a separate look on their own terms. I also won't touch `subId`, `page`, the view ids or the layout. Renaming view ids would reach outside this file, and the task is about readability here. All renamed members are private or local, so nothing else in the project should reference them. I'll still search the project to make sure, and EventBus subscribers in this class that might use the adapter or jobs need a look too.

Edge cases are about keeping every use in step. Every assignment, cancel and null-safe call on the adapter and jobs has to use the new name. That includes the item click listener set inside the column coroutine and the two cancels in `onDestroyView`. If one is missed and the old field stays, the compiler won't catch it, and a job could escape cancellation. So I'll remove the old fields outright, not leave them next to the new ones. Then any reference I missed fails to compile.

For testing, behaviour should be identical. A check should confirm that columns come back in the same order with the grouping column's children last, that the first column is selected and its videos load, that tapping a column resets to page 4 and reloads, and that load-more and refresh still stop their spinners. A fragment test that destroys the view mid-request should confirm both jobs are still cancelled.